Importing a spreadsheet into a no-code form does not yet behave as users expect for required fields and partly bad files. The download template should mark each required column with a leading asterisk, such as "*标题". When a file contains both valid and invalid rows, the valid rows should be saved and the invalid ones left out. The result should say "成功导入1条记录，\n存在2条错误记录导入失败" and give a link to an error report. Without this, users cannot tell which columns they must fill or fix their bad rows.

The import test form currently has a plain text "title" field and a decimal "qty" field, and neither is required. The template header check therefore expects "标题". The mixed-file case only exercises impreview, which already says one row will be added and rows 2~3 are in error, and sets importDataError. Nothing checks what dataimport actually does with that same file. A must-input rule also means nothing while the save path does not enforce it. The related metadata test is being extended so that a newly saved bill picks up its fields' default values and is rejected when a must-input field is empty. So it is time to make import honour the same rules and pin that down.

In the fixture I cast the created field to NoCodeTextField and call setMustInput(true) before building the entity. This keeps one form for every import test rather than adding a second form only for required fields. With that one change the template should show "*标题" while "数量" stays unmarked, and the header assertion has to change to match. The risk is that other tests feed rows without a title. They probably all supply one, but I should check each file the suite builds.

For the mixed file I keep the existing preview assertions and then run dataimport on the same URL and params. The test should fix three things. The message must be exactly "成功导入1条记录，\n存在2条错误记录导入失败". errorReportUrl must be non-null. savedTitles("e") must return only "e1", which proves the good row was saved and neither bad row slipped through. A non-null report URL is a weak check, so I may later also open the report and confirm it lists rows 2 and 3.